The subject video screens (the subject 2 and subject 3 tabs and their full video lists) call the list adapter, the OSS client and the video player through short, unclear method names, and the fragments declare their layout in a form that no longer matches the base fragment. These call sites need to move to the descriptive API of those helpers. Setting the click handler, loading a list, building cover and video URLs, and starting playback should keep working exactly as now. The code should compile against the current helpers and read plainly to anyone maintaining it.

In Subject2Fragment, both video adapters attach their item click handler through `i0`, and the rapid-click guard exits with `return@i0`. The loaded lists reach the adapters through `e0`. Covers and the playback URL come from `OssClient.getFileUrl`, and playback starts through `SimplePlayer.start2`. None of these names says what it does. The same pattern appears in Subject3Fragment, SubjectVideo2Fragment and SubjectVideo3Fragment. So this is a rename across every screen that uses these helpers, not a local fix.

Each call maps to its descriptive counterpart. The click listener becomes `setOnItemClickListener`, and the labelled returns have to follow it, otherwise the guard fails to compile. Replacing the list becomes `setNewInstance`. URL building becomes `getSignedUrl`, and playback becomes `SimplePlayer.start`. In the SubjectVideo fragments, listing becomes `listFiles`, and the `layoutId` property override turns into a `getLayoutId()` function. I also want to check whether Subject2Fragment's own listing calls need the same rename. I'm keeping every argument as it is: the cover paths under `video/motorcycle/img/subject2/2/` and `/3/`, the trimmed second dot-separated name, and the title with ".mp4" stripped. I could keep thin wrappers carrying the old names, but that would preserve the confusion the rename is meant to remove.

Before relying on the new names, I need to confirm two things. First, that `getSignedUrl` yields a usable URL both for a cover object key and for a raw `fileId`, as `getFileUrl` did. Second, that `SimplePlayer.start` takes the same context, title and URL order as `start2`, since a swapped title and URL would still compile. The callbacks that receive a null listing still reach the adapter in Subject2Fragment, so `setNewInstance` has to accept null the way `e0` did.

A test should pin the observable behaviour. Clicking an item should fire the event id computed from the position, for example "A00021" for position 0 in the subject 2 list. The covers should resolve to the same object paths. Playing an item should hand the player the name without ".mp4" together with the URL built from its `fileId`. After playback, `mClickItem` and `clickedView` should be cleared so the same video does not play again. A full build of all four fragments also confirms that no old name is left behind.